The private helper in JVMMemory that computes the Heap.Usage, NonHeap.Usage and PermGen.Usage stats has a name that says it returns a percentage. It actually returns a fraction, so 256 MB used of 1024 MB max gives 0.25, not 25. That misleads anyone reading or extending the code into expecting values from 0 to 100. Rename the helper so its name matches what it returns. Reported values must not change.

Right now `getPercentage(num, den)` feeds the three Usage stats. The comment above Heap.Usage already says usage is a fraction, not a percent. It also says an undefined max, which MemoryUsage reports as -1, makes the ratio negative. The helper itself returns NaN for a zero, NaN or infinite denominator and otherwise divides. Nothing in it multiplies by 100, so the only problem is the name. One option is to make the method live up to its name by scaling by 100, but that would silently change the numbers every consumer of these stats already receives. Renaming is the smaller change, and it is the one that agrees with the existing comment. I'll call it `getRatio`.

The method is private, so the only callers to update are the three `statsMap.put` calls in this class: Heap.Usage, NonHeap.Usage, and PermGen.Usage inside the `permGen != null` branch. No other file needs to change. The rename changes no behaviour: the NaN guard and the negative ratio when max is -1 both stay exactly as they are. That negative case is existing behaviour I am not touching. Any test should pin the values rather than the name. A heap of 256 used over 1024 max should report Heap.Usage as 0.25, and a zero max should yield NaN. That confirms the rename left the output as it was.